The text watchers for the OTP fields and the bet-amount grid are hard to read. Their constructor and callback parameters carry meaningless names such as i, i2, i3, obj, obj2, charSequence2 and editable2. It is easy to confuse the positional arguments of beforeTextChanged (start, count, after) with those of onTextChanged (start, before, count). Each @Override also carries a redundant trailing comment naming the interface. I want the names to match the TextWatcher contract and say what each value is, with the behaviour left exactly as it is now, so later fixes to focus handling and amount entry are easier to review.

OtpTextWatcher is a single class that serves two purposes, selected by mode. In mode 0 the owner is a BetGridAdapter. onTextChanged writes the trimmed text into the BetEntry at the current position, storing null as "", and tells the listener when one is set. In mode 1 the owner is an OTPVerification. Both onTextChanged and afterTextChanged then move focus between otp1 and otp6. A single character moves focus forward and empty text moves it back. otp1 has no previous field and otp6 has no next. The constructor takes obj, i and obj2 and stores them as owner, mode and view, so a reader has to look at the body to learn the order.

Nothing is functionally broken. The problem is the opaque names. For a TextWatcher they actively mislead, because the three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With names like i2 and i3, it is easy to swap count and before when editing the logic later. charSequence2 and editable2 hide the fact that they are just the string form of the text being checked. The empty helpers onOtpInsert and onOtpDelete have the same problem, and so do the amount helpers in AmountTextWatcher. In AmountTextWatcher the first parameter of onAmountEdit is even called id, which suggests a view id rather than an offset.

I am limiting this to renaming. The code does suggest a bigger cleanup: the six-case focus switch appears twice, once per callback, and could become one helper or a lookup from field to its neighbours. Doing that would change control flow, and this edit should not change behaviour at all. I use s as the CharSequence parameter and text as the local string in both the onTextChanged and afterTextChanged branches. That keeps the two copies of the switch identical in shape, so merging them later is trivial. I also drop the "// android.text.TextWatcher" comments on @Override, since the annotation already makes the compiler check the override.

I need to watch for scoping. Java switch cases share one block unless they are braced. The new local text in mode 1 of onTextChanged must not clash with anything declared in mode 0 of the same switch. Mode 0 declares gridAdapter, position and listener, and I still need to confirm nothing else there is called text. In afterTextChanged the parameter stays editable, so the local text does not shadow it. The parameter names of these public methods are not part of any binary contract, so callers are unaffected.

The same vocabulary should go across the sibling classes so the watchers read alike. AmountTextWatcher gets start, before, count and text on its helpers and callbacks, and digits for the stripped value. The click listeners get similarly plain names for their locals, such as amountText, walletText and intent. There, the literal 0 passed to getSharedPreferences is better written as Context.MODE_PRIVATE, which is the same value.

Since behaviour must not move, a test should lock in what exists now. In mode 0: a null sequence stores "", surrounding whitespace is trimmed, and a position of -1 leaves items untouched. In mode 1: one character in otp2 through otp5 focuses the next field, empty text focuses the previous one, multi-character text leaves focus in place, and a view id outside the six fields is ignored. Running that test before and after the renaming confirms the change is purely cosmetic.